The startup test checks the menu items and the smid number, but nothing shows that the first screen is actually drawn with the theme loaded from /res/Bikini.res. A theme-loading regression would go unnoticed, so the test should also check the rendered colours.

Right now StartTest drives the app to its start menu. It asserts that every entry in menu.items is a bi and that unnamed.AppInfo.smidNumber equals 1001. It never looks at what gets drawn. If theme parsing from /res/Bikini.res broke, the menu could still build fine and the test would pass. I want to render the current display off-screen and sample a pixel. I create an Image of Emulator.WIDTH by Emulator.HEIGHT, ask Emulator.display() to paint into its Graphics, then read the top-left pixel with getRGB.

The theme Minaj puts its bar colour on top, so pixel (0,0) should be 0xc2185b. I mask off the alpha byte before comparing, because getRGB may report it as opaque or not. One pixel in the bar is enough to prove the theme was applied, and it is less brittle than comparing a whole screenshot. Only javax.microedition.lcdui.Image needs importing. I'm assuming Emulator.display() returns an object with a paint(Graphics) method; that still needs a check.